Catching a fish goes through more machinery than it needs. The running competition sits on the plugin as a nullable object, so the fishing handler and the commands that touch it all repeat the same null check. Chat messages are built from text components by hand everywhere. The weighted rarity roll is a hand-written counting loop that is hard to read. I want one running competition that callers can reach directly, one consistent way of telling a player something, and a plainly readable weighted draw. A catch must still give the same odds, use up bait the same way, count toward competitions, and show the same message.

Today the handler takes the first bait off the held rod and keeps only the rarities that bait allows, or every rarity when there is no bait. It drops any rarity with no fish the player is allowed to catch. It then rolls an int below the summed weights and walks the list, subtracting weights until the roll goes negative. After that it picks a fish, sets the item, logs the catch, calls onCatch on plugin.competition if that is non-null, and sends a hand-built Component. Competition is becoming a static singleton. `start` now checks its static `file` field instead of a plugin field, so plugin.competition stops being the handle. The handler has to call the static `Competition.onCatch` instead.

For the draw, I'll expand each eligible rarity into `Collections.nCopies(weight, rarity)` and pick a uniform index. Each rarity then comes up in proportion to its weight, as before, and the subtraction loop with its off-by-one risk goes away. I could keep the loop and only tidy it, but a flat list is easier to trust at a glance. The cost is a list as long as the summed weights on every catch. That is fine if configured weights are small, which is probably the case, but I should check the shipped rarity configs.

The edge cases mostly stay as they are. A weight of zero adds no copies, so that rarity is never drawn, which matches the old loop. If nothing is eligible, or all weights are zero, `nextInt(0)` still throws, just as the old `nextInt` of a zero sum did. A negative weight now makes `nCopies` throw outright. I need to look at whether the static `onCatch` returns early when no competition is running, since the handler no longer guards that call. The message moves to `FishPlugin.tell` with identical text. The imports change too: java.util replaces Objects, and Component is no longer used here.

The same move touches the command classes. There, `running` turns into a boolean check, and extend, end and leaderboard become static calls. RewardType moves under CompetitionFile. Other `Component.text` messages switch to `tell`. A test should check that over many draws the rarity frequencies follow the weights, and that a bait limits the draw to its rarities and is taken off the rod. It should also check that a catch with no competition running neither throws nor changes scores, and that a catch during one adds to the player's score.